ApplicationComponent holds the same ContextModule under two public fields, contextModule and applicationModule, and callers reach the application context through either one. There should be a single field for the module, so every context lookup goes through one reference and the two cannot drift apart.

Right now the constructor assigns contextModuleParam to both contextModule and applicationModule before calling initialize(). Both names point to the same object, so nothing is wrong at runtime. Still, applicationModule is a public, non-final field that anyone could reassign, and that would quietly split the two. The comment above the providers says these aliases exist so "the objects stay single". A second name for the same module works against that. I am keeping contextModule because initialize() and the rest of the component probably already use it, and applicationModule adds nothing.

The only reader I know of is ApplicationComponentImpl.a(), which reads singletonComponent.applicationModule.a to build the Application. That read has to move to contextModule.a. I will also search the rest of the project for any other use of applicationModule before I delete the field. A test should build the component from a ContextModule and check that a() returns the same Application that module holds. It should also check that the requireNonNull message still fires when the lookup returns null.